The message screens (likes, comments, fans) and similar paged lists still compile against the old Android support library and the 2.x API of BaseRecyclerViewAdapterHelper. This blocks moving the project to AndroidX and the 3.x version of that adapter library, whose load-more API works differently. The like-message list needs to build and behave as before on the new stack. The next page should load when the list nears its end, the paging counter should roll back on error, and load-more should stop once the server total is reached.

Today MessageZanFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from the base adapter package. It implements BaseQuickAdapter.RequestLoadMoreListener and builds an anonymous BaseQuickAdapter over mData. It wires paging with mAdapter.setOnLoadMoreListener(this, rv). When the list nears its end the adapter calls onLoadMoreRequested, which calls initData(false). After a page arrives, a non-refresh call releases the spinner with loadMoreComplete. When mData.size() reaches or passes bean.getTotal(), the code calls loadMoreEnd(true). On an error response or onFailure it decrements mCurrentPage, and it calls loadMoreComplete only when flag is false, because a refresh has no load-more state to release.

Under AndroidX and BaseRecyclerViewAdapterHelper 3.x none of this compiles. The RecyclerView classes move to androidx.recyclerview.widget, and BaseViewHolder moves to a viewholder subpackage. Load-more is no longer part of BaseQuickAdapter itself. It sits in a separate module reached through getLoadMoreModule(), and that module only exists when the adapter class opts into it. The listener type becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is onLoadMore(). The new setOnLoadMoreListener takes only the listener, not the RecyclerView.

Several fragments build adapters the same way, including the comment, fans and search lists. So I'd rather not repeat the opt-in in every anonymous subclass. I'll give them a shared base, core.ui.recycler.LoadMoreQuickAdapter, that extends BaseQuickAdapter and enables the load-more module. Each fragment then swaps BaseQuickAdapter for that base in its constructor call and keeps its convert body as it is. I'm leaving the mAdapter field typed as BaseQuickAdapter. getLoadMoreModule() is declared on the base adapter in 3.x, so calls through the field should still resolve, though I want to confirm that against the library version actually pulled in. Making each fragment implement the module interface inline would also work, but it spreads the same boilerplate across every list.

The behaviour has to carry over exactly. The decision to clear or append still depends on flag. loadMoreComplete still runs only on the append path. The end condition stays at mData.size() >= bean.getTotal(), passed with true as before. On both the error-response branch and onFailure, mCurrentPage still goes down by one and loadMoreComplete is still skipped for refreshes. One thing I need to check is whether the 3.x module starts loading automatically on an initially empty or short list, which would trigger onLoadMore before the first refresh. The old version needed the RecyclerView passed in for this, and the new one infers it from attachment.

Beyond this fragment, the same mechanical edits are needed in MessageCommentFragment, MessageFansFragment and SearchFragment. SearchFragment uses an anonymous RequestLoadMoreListener, so its callback method has to be renamed as well. Every remaining android.support import in the project needs the same AndroidX swap, and the Gradle dependencies have to move to AndroidX and the 3.x adapter library together. A mixed state won't compile.

For tests, I want to pin down the following with a fake network callback. Scrolling to the end invokes onLoadMore and requests the next page. A page that brings the size up to the total calls loadMoreEnd(true) and stops further requests. A refresh clears the list and does not call loadMoreComplete. Both the error response and the failure path leave mCurrentPage where it was before the request. On the failure path, load-more is released only for non-refresh calls.